The local chat repository no longer builds. Account ids on message envelope addresses are now a typed value rather than a plain string. Several storage and retention calls also now use different parameter names: history paging, the ephemeral enqueue and receive paths, and the incoming commit result's duplicate flag. The repository still uses the old names and still compares string ids directly. I want it to compile against these APIs and behave exactly as before. That covers history windows, ephemeral send and receive, duplicate detection, receipts, peer gating and media cache reference checks. Nothing visible to users should change.

This repository sits between the sync layer and the storage backend. It pages history with `listMessagesBefore`, `listMessagesAfter` and `listMessagesInWindow`, and it passes named arguments for the cursor and page size. It hands outgoing ephemeral messages to the retention access through `enqueue`, and incoming ones through `receive`. Its incoming commit path uses `envelope.sender.accountId` as a string throughout: to gate peers with `mayReceiveFromPeer`, to look up or create the conversation, to apply receipts, to insert text, and to match the stored row that a delivery receipt is queued for.

There are two reasons the build fails. The first is that the envelope address account id is now a wrapped type. Neighbouring code now reaches the raw string through `.value`, for example in the social service, the outgoing coordinator's device check and the SQLCipher ephemeral access. Comparing a wrapper to the `String` in `senderAccountId`, or passing it where a string is expected, no longer compiles. The second is that parameters have been renamed. The backend paging methods take `before`, `after`, `from`, `through` and `limit`. The enqueue call wants `requestedId`, `body` and `ordinaryFileReferenced`, and `receive` wants `conversation` and `insert`. `Committed` now takes `duplicateLocalCopy`, and `validatedMediaCacheCandidates` is called as a plain function on the set instead of as an extension. The file is already inconsistent: the `hasOlder` probe already passes `limit = 1` to `listMessagesBefore`, while every other paging call still uses old names such as `olderThan`, `newerThan` and `pageSize`.

I plan to adapt each call site to the new names and unwrap the sender id with `.value` wherever the code wants a string. I could add overloads or deprecated aliases with the old names on the backend and the retention access, which would leave this file untouched. But that keeps two vocabularies alive for the same call, and it hides the typed id instead of making the unwrap explicit at each boundary. I also keep named arguments on the paging calls rather than switching to positional ones. Cursor and limit are easy to swap by position, and the page arithmetic (`HISTORY_PAGE_SIZE / 4` and one less than that on the newer side) has to reach the right parameter.

The point of the unwrap is to keep every comparison meaning the same thing. That covers the legacy device binding check, the receipt row filter (`it.senderAccountId == envelope.sender.accountId.value`), the refused-peer branch that only validates text, and the post-commit `refreshIncomingConversationLocked`. Each must still compare the same string it did before. Neither `mayReceiveFromPeer` nor `createUnknownPeerConversationLocked` should ever receive a wrapper. The duplicate flag keeps its meaning: true on the early `containsEnvelopeLocked` exit and false after a fresh commit. The enqueue closure that checks whether an ordinary file is still referenced keeps querying `backend.referencedAttachmentFileIds` with a single-element set.

Other files are being migrated the same way, including the social service, the coordinator and the ephemeral access. Any remaining caller of the old parameter names, or of the extension form of the candidate validator, still needs a look across the project.

Tests should pin down behaviour, not just compilation. A replayed envelope should report `duplicateLocalCopy = true`, and a first commit should report false. A refused peer's text should leave no row or conversation. A delivery receipt should queue only for the incoming row from the matching sender. Jumping to a target message should load a window around it from the two quarter-page fetches. The visible window should report `hasOlder` and `hasNewer` correctly at its edges. A media cache deletion should stay REFERENCED while either a message row or retention still holds the file.